Call sites still fetch the request layer through `AppCore.getInstance().getRequestManager()`. The accessor is being renamed to `getNetworkManager()`, so every caller needs to follow, including the two dictionary fetches here for storage type and star level. Otherwise these callers no longer match the accessor and the storage dictionaries stop loading.

This file makes two network calls, `requestDictByType("STORAGE_TYPE", …)` and `requestDictByType("STORAGE_STAR", …)`. Both go through `AppCore.getInstance().getRequestManager()` and pass a `NetworkCallbacks.TypedCallback`. Each call first captures the disk cache into a final `cachedValue` for the callback, and that value is null when the disk read failed. The need is purely the accessor name. Other managers (grades, credits, subjects, update checks, learn plans) are moving to `getNetworkManager()` in the same sweep, so this file has to move too.

The change stays a one-token swap per call. I keep the arguments, the callback bodies and the cache fallback exactly as they are, so behaviour should not shift. I still need to confirm that `requestDictByType` exists on whatever `getNetworkManager()` returns, with the same signature. I also need to search the rest of the project for any remaining `getRequestManager()` callers. A compile of all callers is the main check. A test could also verify that each dictionary type still falls back to `cachedValue` on failure.